The adapter for VerticalArtwork no longer matches its model. It passes the typename under an old property name and reads basicImage with an adapter of the wrong type. It should read and write the typename and the image fields of one flat JSON object, consistent with the sibling adapters.

Right now ItemAdapter.fromJson reads __typename, then rewinds the buffered reader and hands it to PinotEntityAdapter to fill basicImage. It builds VerticalArtwork with a `typename` argument. toJson writes "__typename", then lets PinotEntityAdapter write its fields with no key name, so they merge into the same object. The model probably now exposes `__typename`, and basicImage is probably the image type that ImageAdapter handles. Given that, neither the constructor call, the value.typename read nor the adapter type lines up. NodeAdapter2 has the same shape and moves to ImageAdapter in the same way, so I keep the two consistent. I won't rename the model property back, because NodeAdapter2 and EntityTreatmentsAdapter already use `__typename`.

The flat layout and the rewind-based read stay as they are. ImageAdapter has to tolerate seeing __typename again after the rewind, as PinotEntityAdapter did, and this still needs a look. The comment above the rewind still names PinotEntityAdapter, so it is stale and I should fix it. A round-trip test should show that reading and writing back gives one object with __typename and the image fields at the same level.